In VcReceiverThread, the field that holds the connection passed to each worker is named serverSocket, even though it is the per-client socket handed over after a connection is accepted. This misleads anyone reading the receive code into thinking the worker talks to a listening socket. The same kind of mislabel exists in a couple of neighbouring spots. Names should match what the objects really are, and behaviour must stay exactly the same.

VcReceiverThread takes a Socket in its constructor and stores it in a field called serverSocket. receiverFile then reads sgaFlag through a DataInputStream, opens a BufferedInputStream and a DataOutputStream on the same object, and checks it for null twice. Nothing here listens or accepts; it only reads from and writes to one connection, so serverSocket is the wrong name. I'll rename the field and the constructor parameter to socket and update every use in receiverFile. Keeping the same type and the same calls means behaviour does not change. The null checks that come after getInputStream has already been called stay as they are. This is only a rename, so I won't reorder or restructure anything.

Other files have the same kind of problem, so I'll fix them in the same pass. In VcReceiverThreadManager's main, the local variable holding a VcReceiverThreadManager is named vcReceiverThread, which is easy to confuse with the worker class; it becomes vcReceiverThreadManager. In DaemonManager.processBuild, a String that collects the process output is named inputStream, which suggests a stream type; it becomes output. No test can tell a rename apart by behaviour. A compile plus the existing behaviour is the check: a file transfer should still read the flag, the path and the data, and processBuild should still return the output with the trailing newline removed.